When a user opens a newly made list before it has ever synced, it is added to their recently viewed list. Syncing afterwards, for example with the synchronize button on the pending-sync screen, uploads recently viewed with that new list still under its device-only id. The server ends up with an entry that points at nothing. Any list uploaded to the server should refer to the lists it contains by their server ids, whatever order the pending uploads run in, and no list should be created twice.

Today `createObjectOnServer` passes the basket JSON straight to `sync().createBasket`, and `updateObjectOnServer` does the same with `updateBasket`. Each basket's `items` carry whatever ids they held locally. A list that holds another list not yet on the server therefore sends that inner list's local id, which the test expects to look like "baskets:…". Nothing ensures the inner list is created first, so even an id lookup alone would fail when recently viewed is uploaded ahead of the new list.

My plan is to rewrite the item ids before every create and update. For each item, I check whether `mapLocalIdToBackendId` returns the id unchanged, meaning it is still unmapped. If `storedJson` gives me a basket for it, I create that basket on the server right away and call `updateSyncObjectId` to record its server id. Then I replace the item id with the mapped id. Creating the list ahead means its own pending create would later run a second time. So `createObjectOnServer` first maps the basket's `localId`. If the id is no longer local, it calls `updateObjectOnServer` under the server id instead of creating again. I prefer this to reordering the upload queue, because a basket can hold other baskets and an ordering rule would be fragile.

A basket created ahead goes up with its own items untranslated. Its later pending operation, now an update, passes through the id rewriting and probably fixes that. Ids that are already server ids should come back unchanged from the mapping, and `storedJson` probably returns null for them. That still needs a look. The test should open the new list before syncing, synchronize from the pending screen, and check that the server's recently_viewed holds the new list's server id and no "baskets:" id.